Several comments in LevelScreen still refer to names that no longer exist in the code. The class doc speaks of "PlayScreen", and the button-id comment names an "onButtonClick" method. These stale references send readers looking for code that isn't there. The comments should name what the code actually uses.

The class comment on LevelScreen explains that level and resetCount are static and that replaying builds a new screen with the same level. It calls that screen PlayScreen, but the class is LevelScreen. Further down, the comment above the back and reset buttons says ids 0 and 1 are what onButtonClick switches on. The handler this class implements through EventHandler is probably handle, so that comment should name handle. That is worth confirming against the interface before I write it. The code is correct; only the prose is out of date.

I am correcting the words rather than restructuring anything, because the behaviour described is still accurate. Stale names, including PlayScreen, show up in comments on GameState, GameListener and a few other classes, and I am fixing those at the same time so the vocabulary stays consistent. Nothing executable changes, so no test applies. A quick search for the old names is the check that matters.